StringDecoder's two guarded accessors, getShareView and getYOffset, still call a generic guard accessor on Base64Decoder and PreferenceHelper. That accessor is being replaced across the project, so StringDecoder will stop building. Its behaviour must stay exactly as it is now.

Right now getShareView returns null when Base64Decoder's guard value is negative. Otherwise it casts its argument to ck_qjxtllq and returns hjtccd1, and a wrong type throws on the cast. getYOffset does the same with PreferenceHelper's value: it returns 0 when that value is negative, and otherwise reads xfY from u7a97u53e3_wy. The project is dropping the shared getGuardValue name in favour of new names, which are not always unique to one class. ImageManager, for example, moves to flagValue and getOsFlag. So I point StringDecoder at Base64Decoder.getCodeFlag and PreferenceHelper.getDisplayFlag. I leave the comparisons alone: strictly less than zero, with null and 0 as the fallbacks.

Both window classes now live in com.evsatra.window, so StringDecoder's imports still need a look. A test should check that a negative flag gives null or 0 without touching the argument. It should also check that a flag of zero or above returns the field, and that an argument of the wrong type still throws.